The upload endpoint's getUploadFile in UploadHelper turns the request body into an object with plain Java deserialization and accepts whatever class the body names. It should accept only a FormFile and the few types it carries, and refuse anything else with an error. Separately, the helper that reads a stream into a string never closes its input.

Right now getUploadFile wraps the incoming stream in an ObjectInputStream and calls readObject. It casts to FormFile only after the whole object graph has been built, so an ArrayList or any other class on the classpath gets fully constructed before the cast fails. I want the rejection to happen during reading. A per-stream filter from ObjectInputFilter.Config.createFilter does that: allow FormFile, java.lang.Long and java.lang.Number, and end with "!*" so every other class is refused with InvalidClassException. Long and Number are probably what FormFile's fields need. I still need to check FormFile's fields to confirm nothing else, such as an array or String type, also has to be listed. I'm setting the filter on this stream only, not process-wide, so other code is unaffected.

In the stream-to-string helper, I'll put the read loop in try/finally so the stream is closed even if a read fails.

The test should check two things. A null body still returns null. A serialized ArrayList must throw InvalidClassException rather than a ClassCastException.